In the notification cleaner list, some rows lose their text. Apps that post styled titles or text (not plain strings) show up with a blank title or message. Also, when a row is reused after showing a notification with no title, the next notification's message stays hidden. Every row should show its own title and message.

The adapter reads the title and message with getString on the notification extras. Many apps put a styled CharSequence, such as a SpannableString, under EXTRA_TITLE and EXTRA_TEXT. getString probably yields null for a value that isn't a String, so these rows drop into the branch meant for missing text. That branch sets messageView to INVISIBLE. The other branch sets titleView and messageView text but never restores messageView's visibility. A recycled holder therefore keeps the message hidden for every later notification that does have a title.

I'll read both extras with getCharSequence and keep them as CharSequence. TextView.setText accepts that directly, and any styling carries through. I won't convert to String. In the else branch I'll explicitly set messageView back to VISIBLE, so each bind fully determines visibility and leaves no state behind. The existing null check should still work with CharSequence, but I should confirm it doesn't depend on String methods.

A test should bind one holder first to an item with a null title, then to an item with a styled title. It should assert that the title text comes out and that the message view is visible again.